The deal SDK still calls StringUtils2 from com.sankuai.ng.commonutils for its empty checks and content comparisons. Other parts of the project are moving to the plain StringUtils class in the same package. PriceCalculator, OrderMergeHelper, OrderFileCacheManager, MonitorHelper and probably more classes should all use that one class. Two string helper classes doing the same job are confusing, and they block retiring StringUtils2. The behaviour of price calculation, order merging and caching must not change.

In PriceCalculator, calculatePriceByNoAndCount uses StringUtils2.isEmpty to reject an empty goods number with an IllegalArgumentException. When it resets the purchased count, it uses StringUtils2.contentEquals to match goods by getNo. When it keeps only the order discount that belongs to the goods, it uses StringUtils2.isEmpty on getDiscountNo and contentEquals on getDiscountNo. Nothing is wrong with the logic itself. The need is only consistency: we want a single string utility class.

I am swapping the import to com.sankuai.ng.commonutils.StringUtils and renaming the call sites one to one. I am not rewriting the checks with String.equals or TextUtils. Those would change how nulls are handled: contentEquals has to tolerate a null on either side, since getNo or getDiscountNo may be null. I still need to confirm that StringUtils.isEmpty and StringUtils.contentEquals behave like the StringUtils2 versions. That means null counts as empty, and two nulls compare the way they did before. If they differ, the merge checks on orderId in OrderMergeHelper and the UN_TRACK_ORDER_ID fallback in OrderFileCacheManager would quietly change. CollectionUtils2 stays as it is, because this task is only about strings.

The same rename runs through the other classes that use StringUtils2. Afterwards I will search the project for any remaining StringUtils2 imports. Tests should cover several cases. calculatePriceByNoAndCount should still error on a null or empty number. Goods matching should still skip goods whose number is null. A null discount number should leave the discounts untouched. Cache lookups with an empty orderId should still resolve to the untracked key.